The "floating bottom bar" setting does nothing today. Turning it on leaves the main page's tab bar looking and behaving the same as when it is off. When the setting is enabled, the bar should float in its own surface over the page, so the option actually takes effect.

MainPage builds the tab bar as a single LayoutNode opened with Widgets.open. It adds one item per entry in TABS and closes it with composer.end(true). The page never reads floatingBottomBarEnabled from ColorSettingsUiState, even though SettingsStateHolder loads that field from enable_floating_bottom_bar. The switch is stored but ignored.

I plan to read the flag from settings.state at composition time. When it is true, I open an extra surrounding container before the bar and close it after the bar's own end, so the bar sits in a separate surface layered over the page. I am choosing to wrap the bar instead of building a second bar layout because the tab loop and item content stay identical in both modes.

The opens and ends have to stay balanced in both branches, so the extra composer.end(true) is guarded by the same local boolean. The flag is read once into that local, so the end always matches the open even if the value changes mid-composition. A test should pin that composition stays balanced with the flag on and with it off, and that the tab items are identical in both cases.